When a chat ends while the web-based rating screen is already open, the chat screen still opens a second evaluation screen on top of it. Before the change, the check only looks for an open native rating screen. The user should never get two rating screens stacked at once, whether the open one is native or web.

Both places in LIVChatActivity that launch an evaluation screen skip the launch when ChatData reports isShowEvaluateActivity. The first is the end-of-chat survey, gated on chatEndSurvey being "1". The second is the branch that uses conversationBean2. The launch condition accepts either a native evaluate (getEvaluate() non-null) or a web one (isWebEvaluate()). Even so, the guard only knows about the native screen. So when EvaluateWebActivity is already up, an end message or a second trigger opens another one.

ChatData already tracks a separate flag for the web screen, isShowWebEvaluateActivity. The smallest fix is to require that flag to be false too, at both call sites. I prefer that to merging the two flags, because other code probably sets and clears them separately, and that still needs a look. A test should show the web rating screen, deliver a chat-end message, and assert that no second evaluation intent starts. A second test should cover the manual path through conversationBean2.